CareDroidToast can only be used through its static helpers, so a toast has to be shown at the moment it is built. Callers need to prepare a styled toast with its context, text, style and duration, hand it on, and show it later.

Today CareDroidToast is a final class with a private no-argument constructor. It works only through static methods such as showText(Context, CharSequence, Style, int), which shows the toast right away. There is no object that holds what to show. So code that wants to choose the message in one place and display it in another has to carry the four values around itself.

I'll give the class final fields for context, text, style and duration, plus a public constructor that takes them. An instance show() method simply calls showText with the stored values, so styling and layout stay in one path and are not copied. The private constructor chains to the new one with nulls, Style.INFO and Toast.LENGTH_SHORT, because the final fields must be assigned. A test should check that show() returns the same kind of Toast that showText returns for the same arguments. I still need to look at how showText handles a null context or null text, since show() passes the stored values through as they are.